The onboard programme screen is tested for its sections, its inbox and its certificate row. Its header point badge, which tells a learner how to earn points for the programme, has no test. When gamification is enabled, the badge should appear in the header with real size. Tapping it should open the screen that explains the point criteria. Without a test, a change to the header, to the gamification config or to the total-point request could hide the badge or break its tap, and no one would notice. The points feature on onboarding would fail without warning.

Today showsTheOnboardProgramme saves a default PathsConfig and answers the requests for the onboard detail, the certificate and the messenger room. It then checks the inbox opening MessageChatActivity with room 77, and after that it scrolls to the certificate row. Nothing covers the point badge in the header. The default config probably leaves gamification off, so the badge would not render at all. The onboard response also carries no content_type, and the screen probably needs its external_code ("onboard") to build the total-point request path.

I am extending the existing test rather than writing a new one. All the mocked responses and the started activity are already there, and the badge sits in the same header the inbox check uses. I call PathsConfig.save with the gamification-is-enabled flag set to true. I add a content_type object to the onboard response. I answer /engagement/challenge/content-type/onboard/content/18/total-point with a current_point of 10 and a total_point of 50, wrapped in the status_code/message/data envelope. That gives the header a real point total to show.

For the assertion, I find R.id.ic_item_criteria inside the list. Checking only that the view exists is not enough, because a view can be present but GONE or have zero size. So I assert that isShown is true and that both width and height are greater than zero. Then I perform a click and expect the next started activity to be CriteriaDetailActivity. The badge check goes right after the inbox check, which uses nextStartedActivity. Since nextStartedActivity consumes each intent, the chat intent is gone before the badge click, and the badge click's intent is consumed before the certificate part runs. The ordering keeps each check looking at its own intent. The tall qualifier already lays out the whole list, so the header should be measured without scrolling.

I also update the class comment so it says the point badge shows how to earn points. Imports for View and CriteriaDetailActivity come with this. I'll still need to confirm that the total-point path and the content_type field match what the onboard screen actually requests. If they don't match, the badge may stay hidden, and the test would rightly fail.